The mapper factories in app.mappers are typed against qj.a_2, an interface whose name is unclear and that standard injection code cannot recognise. I want CityDataMapperFactory and its sibling factories expressed in terms of the standard javax.inject provider type. Their behaviour must stay the same.

CityDataMapperFactory implements qj.a_2<CityDataMapper>. It holds a qj.a_2<LocationDataMapper> field, which both the constructor and the static create take. Per its doc comment, each get() builds a new CityDataMapper around one LocationDataMapper taken from that provider. The qj.a_2 type plays the role of a provider, but its name says nothing, and it ties the factory to a nonstandard contract. I plan to import javax.inject.Provider and use it in the implements clause, the field, the constructor and create. I will leave get() and the construction logic alone. A local wrapper or alias would keep the unclear type alive, so I am not adding one.

The same swap has to go through the sibling factories as well. AddressDataMapperFactory and PointMapperFactory take qj.a_2<CityDataMapper>, so their signatures must agree with this class. Any component wiring that passes these factories around probably needs checking too. A compile of the module, plus a test asserting that get() returns a fresh CityDataMapper each call, pins this down.